The dispatcher's main invoke still carries the options-sheet branch (kind 5), though nothing seems to create that kind. It makes the live dispatch harder to read and keeps imports alive for it. Move it out of the live path without losing or changing its behaviour.

Today, LambdaDispatcher.invoke has a kind 5 branch. It casts target to OptionsSheet and arg to OptionsEvent. On OptionsDismissed it calls dismissAllowingStateLoss. On OptionSelected it first hands key and value to FragmentResults.deliver, then dismisses. Any other event is ignored. As far as I can tell, no caller builds a LambdaDispatcher with kind 5, but I still need to search every construction site before relying on that. The invokeUnused extension already holds branches like this one, so that is the natural place to put it, rather than deleting it or adding a new holder.

I will move the branch verbatim into invokeUnused as kind 5, keeping the order of deliver before dismiss and the silent ignore. The five options and results imports go with it, and invoke drops them. What invoke does for kind 5 after the move depends on its other branches, which still needs a look. A test should pin down that the dismissed event dismisses only, that a selection delivers and then dismisses, and that other events are ignored.